The transaction list item binds to accessor names on the transaction model that no longer fit it. The item should show the type, the localized amount, the date, and the reference number ("Transaction ID …") from the model's current accessors, so the row builds and shows the right values.

Inside the non-null transaction branch, the binding reads getType, getAmount, getDate and getTransactionId. The transaction model has been reshaped elsewhere. Its accessors are now getTransactionType, getLocalizedAmount and getReferenceNumber, while getDate keeps its name. So this binding has to call those instead. The amount now comes already localized from the model, which fits the string field it fills. The reference number feeds the "Transaction ID" label, which joins the R.string.transaction_id resource, a space and the number.

I am keeping the null path as it is. With a null transaction the type stays null, which the comment says counts as not DEBTOR, so the credit style is shown, and the label ends in "null". Other bindings or adapters that call the old accessors probably need the same rename, and that still needs a look. A test should bind a transaction and check that the type picks the debit or credit style. It should also check that the amount text is the localized amount and that the label reads "Transaction ID" followed by the reference number, for example "Transaction ID A7".